The view-model tests for the folder tag screen, and likewise the batch resources screen, assemble their view model by hand. They call the constructor directly, build a SessionViewModel themselves, and conjure a FirebaseMessaging instance through sun.misc.Unsafe so that it never connects. This setup is brittle and depends on JDK internals. Every constructor change breaks it, and the object under test is not the one the screens actually get. The tests should obtain their view model the same way the app does, with its real dependencies wired in.

Today setUp takes the ValmeraApplication from RuntimeEnvironment. It uses reflection on sun.misc.Unsafe's theUnsafe field to allocate an uninitialised FirebaseMessaging. With that it creates a SessionViewModel from the data manager, the scheduler provider, the app, that messaging client, a fresh CompositeDisposable and MessagingHelper.getInstance(). Then it calls new FolderViewModel with the data manager, another CompositeDisposable, the scheduler provider and the session. So the test copies the constructor signature and the session wiring. It also relies on an Unsafe trick that can break on newer JDKs.

Instead, I want the view model to come from the app's own factory. I'll build a BaseActivity with Robolectric.buildActivity(...).setup() and call getActivityComponent().injectBaseActivity on it so that viewModelFactory gets populated. Then I'll ask a ViewModelProvider scoped to that activity for FolderViewModel. This follows the screens' code path, and the session and messaging client come from whatever the component provides. I considered keeping manual construction and only dropping the Unsafe hack. That would still leave the test duplicating the wiring, so I prefer the factory. What I still need to check is that the injection step is really required after setup, and that the injected messaging client doesn't try to reach the network under Robolectric.

The batch ResourcesViewModelTest has the same hand-built setup, except that ResourcesViewModel also takes the app, so it gets the same treatment. There, backend.signedIn stays ahead of the activity being built. Otherwise, the imports for SessionViewModel, MessagingHelper, ValmeraApplication, FirebaseMessaging, CompositeDisposable and RuntimeEnvironment go away. The existing tag assertions should pass unchanged, which shows that the factory-provided instance behaves like the one built by hand.